The traffic-light screen test spells out long local types, such as the window's layout parameters and the lights' animation drawable, while the strobe test now being reworked alongside it uses `var`. I want the two tests to read in the same style, with no change to what the traffic-light test checks.

The test builds `DIK_TrafficLightActivity` with Robolectric and checks three things. The window flags include `FLAG_FULLSCREEN`, the screen brightness is 0.9, and the background of `signallight_iv` is an animation with three frames in the order `traffic_a`, `traffic_b`, `traffic_c`. Two locals, the window attributes and the `AnimationDrawable`, repeat types that are already obvious from the right-hand side. The strobe test I'm changing declares its activity controller with `var`, so I'll use `var` for these two locals as well.

This is only a style change, and the assertions stay exactly as they are. The cast to `AnimationDrawable` has to stay, because it is what gives `var` a type that has `getNumberOfFrames`. The `WindowManager` and `AnimationDrawable` imports are still used by the flag constant and the cast, so they stay too. `var` needs Java 10 or later in the test sources. The strobe test relies on that as well, but I'll confirm the build's source level before finishing.